The RECORDS fixture in PortalSyncTest loads the stub portal data in a clumsy way: it turns a fully qualified java.io.File into an absolute path string before reading it. The fixture should load the same JSON more plainly and read naturally, keeping the test's behaviour the same.

Right now RECORDS builds a java.io.File for "../stubs/portal-data.json" using the fully qualified class name, calls getAbsolutePath(), and passes that string to FileUtil.readUtf8String. The path conversion adds nothing. The relative path resolves against the working directory either way, and FileUtil (probably Hutool) can probably read a File directly as UTF-8. So I import java.io.File and pass the File object itself. That removes both the inline qualified name and the pointless round-trip through a string. I'm keeping the same relative path. Changing where the stub lives or loading it from the classpath would be a bigger change than this cleanup needs.

There is one edge case. A relative path depends on the directory the test runs from. That behaviour is the same before and after, so nothing new breaks. I should still confirm the File overload of readUtf8String exists in the FileUtil version on the classpath. No new test is needed. PortalSyncTest passing with RECORDS holding the same content is enough to pin this down.